On the welcome screen, the restore hint text does nothing when tapped, so users who read it cannot act on it directly. Tapping it should open a "Restore from Backup" dialog that leads to the same JSON file picker the restore button already uses. Separately, the looping bounce animation's callbacks should stop reaching the image view once the screen's view is torn down.

Right now the fragment registers its picker as a private launcher built from the unclear contract `a0_2(1)`. It is launched only from the restore button's click handler, with `arrayOf("application/json")`. The `uri` callback disables the UI while a restore runs. I want `tvRestoreHint` to get a click listener, `DetailClickListener(2, this)`, which shows the "Restore from Backup" dialog and launches the same picker from outside the fragment. For that to work, `filePickerLauncher` has to be public and exposed as a plain field with `@JvmField`. I also want to register it with the standard `ActivityResultContracts.OpenDocument()`, so the contract and its `Array<String>` input type are obvious to anyone reading the code. The existing button call keeps working unchanged. Reusing the one launcher, rather than registering a second one, keeps a single result path, and that path already guards against a null `_binding`.

In `onDestroyView`, calling `cancel()` on the bounce animator dispatches its cancel and end callbacks. Those probably touch the image view after the binding is cleared, or restart the bounce. Calling `removeAllListeners()` before `cancel()` stops that. I still need to check the mode argument that `DetailClickListener` expects and whether the layout makes the hint clickable. Tests should check that tapping the hint leads to the picker with the JSON MIME type, and that destroying the view mid-bounce runs no listener.